The alpha accessor on the base drawable class is named getAlpha2(). The name tells a reader nothing about how it differs from the raw alpha field, and it reads like a leftover duplicate. It actually returns the object's alpha multiplied by its animation scale, which is the value that ends up in each draw call. I want it renamed to something that says it is the effective alpha. Every sprite and layer group that reads it should use the new name. Rendering behaviour must stay exactly the same.

In StandardDrawObject, getAlpha2() starts from the stored alpha. When an animation is present, it multiplies in the animation scale. That product is what draw() converts to 0..255 for mesh.drawSquare. CyclingLayerGroup relies on it in several places: its draw-time loop keeps it as layerAlpha, the per-layer update multiplies it by computeAlpha(index) before setAlpha, animateFade builds invAlpha from it, and a debug log prints it for the first three layers. The "2" suffix hides all of this, so readers can't tell it from the plain alpha that setAlpha writes. I'm renaming it getEffectiveAlpha(), which says it is the combined value used for drawing.

A rename with no bridge keeps the API honest, rather than keeping getAlpha2() as a deprecated forwarder. Every caller has to be updated together. That means CyclingLayerGroup, FlowerSprite, StarSprite (both wrapped copies), FadeSprite (including its comment about transp 0.5), and StandardDrawObject.draw. Any other subclass or caller in the project still needs a search, because a missed one will fail to compile rather than misbehave quietly. While I'm in StandardDrawObject I also want to clear up other confusing names. isInRange's parameters get object/offset/view names, draw's last two arguments become screenWidth/screenHeight, and distanceTo's target point becomes px/py. All of these are pure renames. Separately, the boolean field enabled becomes dead, and whatever reads that field needs a look.

Behaviour must not move. The method body stays the same, so every drawSquare alpha, computed alpha and fade value should stay identical. A test should fix an object's alpha and animation scale and confirm getEffectiveAlpha() returns their product, and that it returns plain alpha when there is no animation. A CyclingLayerGroup test should check that the alphas pushed to its layers still equal effective alpha times computeAlpha.